Text sent over the game's connection gets garbled when it is not plain ASCII or is long. Examples are map names, player names, chat and console messages. The length byte counts characters but the bytes sent can be more. A string over 255 bytes overflows the one-byte length. On the receiving side a single read can return only part of a record that arrives in pieces. All of this desyncs the stream. Text should arrive intact, and overlong text should be cut to what the length byte can count. Split records should be read whole. A reset connection should bring the player back to the start splash.

Today the server writes every string as `output.write(s.length())` followed by `output.write(s.getBytes())`. This happens when it sends the map name in the main loop and in `negotiateMap`, when it sends queued chat lines from `allmsg`, and when it sends a changed `tankname`. The length is a character count, but `getBytes()` can produce more bytes than that. A name like "Café" then announces fewer bytes than it sends, and the leftover bytes get read as the next command. `write(int)` also keeps only the low byte, so a 300-character line announces 44 bytes and sends 300. On the reading side, cases 13, 15 and 16 do `input.read(namebuf)`, which may return fewer bytes than asked for when the record arrives split across packets.

I want one shared helper in the base `tankgame` class, since the client writes console and chat text the same way. It should encode once, send `min(bytes.length, 255)` as the length, and then send exactly that many bytes. The length then always describes the bytes that follow, and truncation happens at a byte boundary. The alternative would be to widen the length field to two bytes. That changes the wire format on both sides, and 255 is plenty for these strings. Every reader should switch to `readNBytes(buf, 0, length)` so it blocks until the whole record is in. The client's fixed-size reads of map data, mode messages, bullet and flag records need the same switch. When the connection drops, the client should also close its socket before it shows the splash.

Tests should pin down three things. A chat line containing "Café" should come back as its byte-decoded form. A 300-character line should come back cut to the first 255 characters of "[alice]: " plus the line. A client fed a tank record in two chunks should place the tank at the full coordinates, and after a reset connection it should return to the start splash.